PersonDelegateAdapter takes and stores its disposable container as an opaque type, a_2, imported from n.a.t. That type is unclear to anyone reading the code. The adapter should declare the real RxJava CompositeDisposable, consistent with the rest of the codebase, so its contract is readable.

Today PersonDelegateAdapter imports a_2 from n.a.t and uses it for the mDisposable field and the constructor parameter. Per the doc comment, it only hands that object to the cache adapter. Callers such as PersonCenterFragment create this object with new and store it in a field. The other adapters and activities that use it also refer to it by the same unclear name. So nobody can tell from the signature that it is a composite disposable tied to the owner's lifecycle.

I'm switching the import, the field and the constructor parameter to io.reactivex.disposables.CompositeDisposable. I could wrap it in a type alias or leave a comment, but the direct type is plainer. This only works if every producer and consumer moves together. PersonalHorizontalCacheAdapter's constructor and PersonCenterFragment's field both need the same type, or the handoff won't compile. Behavior stays the same. A compile of the full project is the real check, and any other holders of the old type still need a look.